In the loading layout, calling showContent() brings up the error overlay instead of revealing the content, so screens stay stuck on the error view after a successful load. The "refresh" link also loses the TextView's default paint flags when its underline is applied. Both need fixing.

showContent() currently calls setState(2), and its own comment says state 2 is the one that shows the error overlay. That is the opposite of the method's purpose. The existing comment only says state 2 shows the overlay; taking state 0 as the one that hides it, showContent() should pass 0. I still need to check setState for what 0 does with the loading indicator, and check any other callers that pass these numbers directly.

The underline on tvRefresh is set by assigning Paint.UNDERLINE_TEXT_FLAG to paint.flags. That wipes out whatever flags the paint already has, such as anti-aliasing. I'll OR the underline into the existing flags instead, so the other flags survive.

A test should pin down three things. After showContent(), the error overlay is hidden. After the error state, showContent() restores the content. The refresh TextView's paint still has its original flags plus the underline bit.